The weight graph's models are named after how they look, not what they mean. Area regions are called green and red, the point's display text is called "weight", and the current flag says "week". Rename them so that readers of the graph code see what each value means.

ComputeWeightGraphItemsUseCase builds each WeightGraphItem from the recorded weight. It passes the one-decimal formatted text as weight and the week == currentWeek check as isCurrentWeek. It then wraps greenAreaItems and redAreaItems into WeightGraphArea as greenRegion and redRegion, and Result.empty() builds the same area with two empty lists. The field names bind the models to a colour scheme and hide that weight is really a display string. I am renaming the fields rather than adding wrapper types. The models are plain data, so a rename changes nothing in behaviour.

WeightGraphItem becomes label, x, y and isCurrent. WeightGraphArea becomes past and future, with green mapped to past and red to future, keeping the order. The local greenAreaItems and redAreaItems lists can stay, since nothing outside this function sees them. empty() needs the same new names. The model classes and every reader of these fields, probably the graph drawing code, still need a look and an update. A test should check that the label has one decimal, that only the currentWeek item has isCurrent set, that the green points land in past and the red in future, and that empty() gives two empty lists.